Across the codebase, lambdas and coroutine bodies hand back the unit value through the opaque holder `L3.A_2.a`. It is hard to read and ties every caller to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE` so the intent is plain and consistent everywhere.

In `ChannelSelectionJob`, `h` builds the job with `k`, then runs `m` with a local unit taken from `L3.A_2.a` and returns that same value. The body that selects a channel through `viewModel.selectChannel(first)` also ends by returning `L3.A_2.a`. That unclear alias is used as the unit return in many classes: composable restart lambdas, semantics updaters, and deferred actions such as `DeferredAction` and `ActionDispatcher`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not only here.

Keeping a local wrapper or a shared constant would leave the same indirection in place. Naming the standard singleton directly is the clearest choice. In `h` I keep the local variable, now typed `kotlin.Unit`, because the value is passed to `m` and then returned, and both uses must be the same object. This only works if `L3.A_2.a` really is the unit singleton. I should confirm that, and check that no remaining code compares against `L3.A_2` or casts to it. A test should confirm that `h` and the resumed body return `kotlin.Unit.INSTANCE`, and that the channel is still selected.